The encoder only accepts export dimensions whose width and height are multiples of 4, and the size-alignment utilities offer no simple way to bring a computed export size into that form. Export code needs one shared way to round both sides down so sizes are always valid.

The alignment utility already fits a size inside a limit while keeping its aspect ratio, never letting a side fall below 1. It also has an `alignTo` helper. What's missing is a one-call way to snap a `VeMSize` to the encoder's multiple-of-4 requirement. Without it, each export path would have to repeat the per-side arithmetic or skip it. I'll add a small static helper that applies `alignTo(…, 4)` to `mWidth` and `mHeight`. It works in place and returns the same object, so callers can chain it after `fitSize` or size computation. A null input returns null rather than throwing, since the export code routinely handles missing sizes.

Edge cases: I still need to check what `alignTo` does with sides below 4. Rounding down could turn a 1-pixel side into 0, and the export code treats that as an empty size. Mutating in place also means callers must not pass a shared size they expect to stay unchanged. A test should pin down that null comes back as null, that the same instance is returned, and that something like 1922×1081 becomes 1920×1080.